The resource detail test opens the detail screen directly by building an intent with the "resid" extra and launching ResourceDetailActivity itself. No user ever gets to that screen that way. It skips the path a real user takes, which is tapping a resource in the ranking tab's list. So the test cannot notice when that tap stops opening the right resource. The test should reach the detail screen the way a user does, starting from the home ranking list, and keep every check it makes on the detail screen.

Right now the test logs in, sets a location, and then calls Screens.launch with a hand-built Intent that carries the "resid" extra. That ties the test to ResourceDetailActivity's class name and its extra key. It also means the tap on a list row is never exercised. The application Context pulled from RuntimeEnvironment is kept in a local `app` mainly for building that intent. Near the end it is used once more to fetch the ClipboardManager.

My plan is to open the ranking tab with Fx.tab(R.id.check_ranking) and wait until the home screen's texts include "Mountain bike". Then I click list item 1 with Fx.clickItem and pick up the started activity with Screens.next(home). I could keep the launch and just add a separate list-tap check, but one flow through the user's path is simpler and already covers the launch. Position 1 rather than 0 probably comes from a header row in the list. I also need to confirm that the ranking order puts the test resource there given the fixtures. If it doesn't, the existing waits on "31条评论" and the long detail string will fail, which is the signal I want.

Once the intent is gone, the Intent and ResourceDetailActivity imports are unused, and so is the `app` local. I inline RuntimeEnvironment.getApplication() at the clipboard assertion. Everything after the detail screen opens stays the same: the comment count, the owner and list text checks, and the contact chooser's smsto and clipboard assertions.